If the About tab's update check is still waiting for the version server when the user leaves the app, the late answer or failure can still land on the closed screen and take the app down. The user is already gone, so the check should end quietly: no crash, and nothing shown afterwards. A test should pin this down.

Opening the About tab starts the version check. Nothing seems to stop its callback from running after MainActivity is paused, stopped and destroyed. When the result or a timeout finally arrives, the handler probably touches views, a toast or a context that no longer exist. The exception is thrown on a background or main thread, not in the test's own flow, so the existing manualCheck assertions would never see it. The fix belongs in the About code: its callback should notice the screen is gone and return without doing anything. That code still needs a look to find exactly where it touches the UI.

The test has to catch crashes that happen off the calling thread. I install a default UncaughtExceptionHandler that collects throwables and restore the old one in a finally block. To keep the check pending, I open a ServerSocket on loopback port 443 that never answers. This probably relies on the test setup sending the version request to 127.0.0.1. Then I build MainActivity through an ActivityController, switch to ABOUT, and tear the activity down. run(3500) gives the pending request time to fail after destroy. Finally I assert the crash list is empty and print it if not.